The locale-formatting test in RulesTest switches the JVM default locale to Locale.GERMANY and never switches it back. Any test that runs afterwards in the same JVM silently formats numbers with German conventions. That can make unrelated tests pass or fail depending on execution order. The test should check its German-locale behaviour and then leave the default locale exactly as it found it, even when an assertion fails.

Right now utilsFormatAnglesAndNumbersWhateverTheLocale calls Locale.setDefault(Locale.GERMANY) and then asserts on Utils.deg2dm and Utils.decimalFormatter output. The default locale is process-wide static state, and nothing restores it. Every later test in the same JVM therefore runs under German formatting, with a comma as the decimal separator. If one of the assertions fails, the same leak happens, just earlier.

I'll save Locale.getDefault() before changing it and wrap the locale-dependent assertions in try/finally that restores it. Restoring at the end of the method alone would not help when an assertion throws. Moving this into setup or teardown methods would affect every test in the class for the sake of one, so local try/finally is the smaller fix. The filterUnwantedChars assertion has nothing to do with the locale, so it stays after the finally block. The expected strings do not change. The test still pins that degree and number formatting uses '.' under a German default, and now it no longer disturbs test ordering.